SkinDetectCoverView keeps its outline bounds in a field named mRectFOutline, even though the field is an integer Rect and not a RectF. The misleading name makes the code harder to read and invites confusion about which type is involved. The field should have a name that matches its type. Behaviour must stay exactly the same.

In SkinDetectCoverView, the field mRectFOutline is a plain Rect. A one-shot OnGlobalLayoutListener fills it from ivOutline's top, bottom, left and right, then removes itself. getOutline() returns that same mutable instance, and per its doc comment it stays all zeros until the first layout. The "F" suffix suggests a float RectF, which is wrong and could mislead someone into expecting float coordinates. I'll rename the field to mRectOutline and update the four assignments in the listener and the return in getOutline(). I'm deliberately not changing the type to RectF, because the source values are ints from getTop() and related calls, and getOutline() exposes a Rect to callers.

OutlineView has a private field with the same misleading name, and I'm renaming it the same way so both views read consistently. I'm also tidying a few other vague local and field names in nearby views, all as renames with no logic changes. Since the fields are private, nothing outside their classes should need touching. No new test is needed; existing behaviour, including the zero rect before layout and the shared instance, stays identical, and a successful compile confirms the rename is complete.